The data-layout web page asks the light for its content, and today the bridge answers with a panel list built by a separate panel-fetching helper. That is not what the page needs. It should get the light's animation file: a success flag, the app's language tag (for example "zh-hk" or "zh-cn" on Chinese systems) and the IDs of the animations on the device. The same bridge should also stop depending on that helper. The firmware date sent back for getDisInfo should use the app's standard full date-time format, so dates look the same everywhere in the app.

Right now this handler gets the YModem device from ControllerFactory and calls DevicePanels.fetchPanels. That call turns the panels into JSON for the page, or, when it gets null, only dismisses the loading dialog. The page really wants the animation file. DataLayoutFileCallback already builds the answer I need: a BridgeGenericBean holding true, the language tag and the animationId of every entry in animationsInfo, turned into JSON with Gson. So the handler should call device.requestFile with that callback, passing the JS callback function and the activity. Then the transfer layer's own callback decides what the page gets.

The callback needs the language tag from the activity. getLocaleLanguage is private, so I make it public. The callback currently reads activity.localeLanguage, and I change it to call getLocaleLanguage() directly, so it uses the same Chinese-region logic the page already relies on. Once the handler stops using DevicePanels, that import can go. Closing the loading dialog moves out of the handler along with the panel logic. I still need to check that every path through DataLayoutFileCallback, success or failure, closes it.

In getDisInfo I swap the formatToYMDHms extension for DateUtil.fullDateTimeFormat, so the firmware timestamp is formatted like other full dates in the app. DisInfoBean becomes a plain data class in the bridge package with hardware version, software version, date and device name. Tests should check that the JSON the page gets holds the animation IDs in file order and the right tag for zh-HK, zh-TW and zh-CN locales. They should also check that the getDisInfo date matches the shared format, including the zero-timestamp fallback.